The user-card edit fragments pass bare integer event codes to sendEventInfo, such as 23 for the phone number. Nothing at the call site says which card field a number stands for, which makes these calls hard to read and easy to mistype. The codes should be named, and the values sent should stay exactly as they are.

Today the phone fragment checks that the trimmed tel is non-empty and passes AppUtil.isMobile. If so, it calls sendEventInfo(23, tel). Otherwise it shows a toast and sends nothing. The sibling fragments use their own literals the same way: 11 for nickname, 12 for name, 13 for email, 14 for gender, and so on up to 28 and 29 for introducer and relation. Some of them carry comments explaining that their event code differs from getFragmentType. The numbers sit scattered across about a dozen classes, so whatever receives the events has to trust that each literal matches.

I'll collect these codes as named constants in one event class, Event_MyCard, and reference them from every fragment. The phone fragment will use Card_Tel. Keeping the codes central, rather than moving them into each fragment, lets the receiver share the same names. Each constant must equal its old literal, so Card_Tel must be 23. A test should check each fragment still emits the same integer, and the receiving side probably needs a look too.